Screen information can be asked for its viewport only under the existing names, and there is no way to get the last element lying in a range of positions. Callers elsewhere ask for the on-screen range, page range, visible range and that last element, and today those requests have nothing to answer them.

The abstract ScreenInfo class already exposes the viewport through getViewport and a few other getters, such as getPageInfo, that simply return it. Other parts of the reader ask for the same thing under different names, and they also want the last element between two positions. Adding getRange, getPageRange and getVisibleRange as plain pass-throughs to getViewport keeps one source of truth. Rewriting every caller to use getViewport would touch far more code. Several other types, such as Viewport, PositionManager and BookNavigator, are getting the same kind of extra names, so this follows the pattern already in use.

For findLastElement I reuse findLastIndex rather than writing a second search. That way subclasses like PDFScreenInfo that change the matching also change this result. I treat any negative index as "no match" and return null; otherwise I return the entry at that index in getElements(). A test should check that the three range getters return the same viewport as getViewport. It should also check that findLastElement returns the element at findLastIndex's result, and null when nothing lies in the range.